In the order list used for Klaarzetten pakket and related screens, two things go wrong. Orders that the customer picks up (afhalen klant) never show "Afhalen" as their delivery line. Only orders delivered via a mechanic (via monteur) do. Second, when I open an order and go back, the list should scroll so that order sits at the top. Instead it lands one item too far down. Both should behave as expected: pick-up orders labelled "Afhalen", and returning shows the chosen order at the top.

The delivery text comes from the "typelevering" property. The first test catches bezorgen klant and builds "Bezorging op …" from ritdatum, or "Bezorging is nog niet gepland." when there is none. The else-if branch is meant to produce "Afhalen", but it tests bezorgen klant again or via monteur. The bezorgen klant half can never match there, so afhalen klant falls through to "typeleveringentransportoms". The existing comment even explains this away. The fix is to test _typeleveringafhalenklantc together with _typeleveringviamonteurc in that branch, and to update the comment to say both show "Afhalen". I keep the bezorgen branch as it is so delivered orders still show "Bezorging op".

For the scroll, _iscrolltoindex is set after _iindex has already been incremented. It therefore holds position plus one, and zero is reserved for "no match"; only the first match is stored. That encoding is fine and worth keeping, since zero is a useful sentinel. The bug is that the value goes straight into _customlistview1._scrolltoitem, which lands one item past the order. I subtract one at the call and extend the comment so the offset is explained where the value is stored. It still needs a look whether the scroll is skipped when _iscrolltoindex is zero, because scrolling to -1 would be wrong.

Tests should set a transport to typelevering 3 and check that an "Afhalen" label shows up while other orders still show "Bezorging op". They should also open 24023-1, cancel back, and check that the list's first child has scrollY 0.